StatesManager builds many callback events by assigning bare numbers to the event type: 1001 for telephone state updates, 1050 for communication state, 1030 for the check-sync notice and 1020 for presence. These literals are repeated across a dozen sites, so nothing in the code says what they mean, and a typo or a later renumbering would silently send the wrong event. I want every producer to name the event type it sends, with one definition per type. The numeric values the callback thread receives must stay exactly as they are today.

Today each producer in StatesManager creates a StatesCallbackEventData and sets callbackType to a raw integer before queueing it. Telephone state notifications use 1001. That covers the paths that clone activeTelState and set updateInfoType to 20 or 21, the PHS quality alarm and setting-request paths, and the two notification blocks marked コールバックイベント通知. The communication state change uses 1050 and passes the shared communicationState as payload. The inner handlers on_check_sync and on_presence use 1030 and 1020, and on_presence attaches the presence state as payload.

The need is readability and consistency rather than a behaviour fix. The literal 1001 alone appears in nine places. A reader has to infer from nearby code that it means "telephone state", and nothing stops one site from drifting to 1010 or similar by mistake. The consumer that dispatches on callbackType has to agree with every producer on these values, and that agreement is currently implicit. I want one named constant per event type, used at every producer site: CALLBACK_EVENT_TELEPHONE_STATE, CALLBACK_EVENT_COMMUNICATION_STATE, CALLBACK_EVENT_CHECK_SYNC and CALLBACK_EVENT_PRESENCE.

I am keeping these as int constants and not introducing an enum, even though the set of types looks enum-shaped. callbackType is an int field on StatesCallbackEventData. Switching to an enum would change that class and every consumer that switches on the value, and it could affect anything that serialises or logs the number. Named constants with the same values leave the wire-level meaning identical and keep the change local to the producer sites. The constants must be reachable unqualified from both the outer class and the inner handler class, since on_check_sync and on_presence refer to StatesManager.this. Constants on StatesManager itself satisfy that. I still need to confirm whether they already exist in the file or have to be declared next to the other class-level fields, and their values must be exactly 1001, 1050, 1030 and 1020.

Edge cases are few, but they matter. The values must not change, or the callback thread will misroute events. The updateInfoType values of 20 and 21 are a separate code space, and I am deliberately leaving them as they are. Surrounding behaviour stays untouched. That includes the clone-and-catch handling, the decision to queue the shared communicationState instance and not a copy, and the queueLock enqueue-and-notify logic, including the silent drop when the queue is null. The comment in on_presence still mentions "type 1020". That stays accurate because the constant carries that value, though a later tidy-up could reword it to name the constant.

Beyond the producers, I should look at the consumer side, probably the callback dispatch loop. If it compares against the same literals, it should use the same constants so both ends share one definition. That may be a follow-up, but it needs a look now so the two sides don't end up defined differently.

A test should pin down the numeric contract. It should assert that each constant equals its historical value, and that driving a telephone state update, a communication state change, on_check_sync and on_presence each enqueues an event whose callbackType matches the expected constant. For the presence and communication paths, it should also check that the payload is still attached.